The rescue tab in the main screen's bottom navigation shows nothing when tapped, because no page is supplied for it. Users need the rescue section to open its own page so the feature is reachable from the home bar like the others.

In MainActivity, the method that maps a HomeBarType to a fragment returns null for PUBLICITY, RESCUE and MINE. Selecting the rescue tab therefore gives the tab switching logic no fragment to show. I probably also need to check how that caller handles null, whether it skips the switch or adds nothing. The fix is to return a real fragment for RESCUE. The rescue screen belongs in the rescue package, so I import RescueFragment from com.taldenor.xinan.ui.rescue.weight and construct it there.

I leave PUBLICITY and MINE returning null, because their pages are separate work. The fragment class itself, its layout and any presenter have to exist alongside this, in other files. I also need to check whether the caller caches fragments or calls this factory on every tab switch. If it calls it each time, returning a new instance on every call could stack duplicate fragments. A test should select the rescue tab and assert that a RescueFragment is displayed, and that switching away and back does not create a second copy.